The profile test for a Leo user still expects Libra among the three best-match signs. That comes from the old trine-based scoring. Under Leo's current compatibility scores, Aries and Sagittarius (85) and Aquarius (80) are the top three. The test should check the signs the profile actually renders, in their displayed order.

The profile test currently joins the texts of zodiac_text0, zodiac_text1 and zodiac_text2 and expects "LIBRA SAGITTARIUS ARIES". Its comment explains that as Aries and Sagittarius scoring 90 as trines, with Libra winning a tie at 80 over Gemini by enum order. Leo's compatibility values have moved away from that model. Aries and Sagittarius now sit at 85 and Aquarius at 80, so Libra should drop out and Aquarius come in. The fix belongs in the expected string and the comment. Bending the data to keep the old assertion would be wrong.

The displayed order is not plain descending score, since Aries shows last even though it ties Sagittarius at 85. So I assert "SAGITTARIUS AQUARIUS ARIES" exactly, which pins both the chosen set and the slot each sign lands in. The other checks (name "Ravi", zodiac "Leo", savedResultView visible, the head-line title) stay as they are. Separately, the premium ads test's teardown switches from clearing StoreClient's owned set by reflection to calling StoreClient.clearPurchases().